This cache refresh task still runs on its own older rules while the sibling refresh tasks are moving to one shared behaviour. It decides on "TV" mode instead of Wi-Fi. On that mode it pulls queued remote tracks out of the queue instead of downloading them. It keeps a track's cached flag based on whether the track is playing, not whether a cached copy actually exists. The result is stale "cached" badges and queued downloads that never start on Wi-Fi. It should behave like the other refresh tasks so the playlist shows the same cache state wherever it is refreshed.

Today the task walks the owner's playlist whenever both the playlist and `audioCacheService` exist. If an `audioService` is bound, it first checks whether the shown playlist is the service's own and picks the current item. Then, for each non-null entry present in the cache service, it does three things. It clears the cached flag unless `ConnectivityHelper.hasInternet()` holds and `Audio66515.isTrackPlaying(owner, key)` reports the key. When `ConnectivityHelper.isTv()` is true, it unqueues QUEUED items that are queueable and non-local through `setQueued(key, false, false)`. It resets PLAYING or STREAMING on any entry other than the current one to STOPPED. Afterwards the current entry gets PLAYING, STREAMING or PAUSED from the service. Without a bound player, only the cached-flag pass runs.

The problem is that the conditions don't match what the other refresh tasks are converging on. Tying "keep cached" to whether a track is playing is the wrong question; the flag should survive only when we are online and the owner confirms the file really is cached. The QUEUED branch is also gated on the wrong condition and does the opposite of what a queue is for. The intent is that on Wi-Fi, a queued cacheable remote item actually starts downloading.

So I am moving this task onto the same API the sibling tasks now use. Connectivity checks become `isOnline()` and `isWifiConnected()`. Playlist and item access become `playlist.isSameAs`, `playlist.getItem(i)`, `item.getUri()`, `item.isSameAs`, `item.isCacheable()` and `item.getSource()`. The cache service calls become `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `downloadFile`. The playing check becomes `this.owner.isCached(key)`. I could have kept the static helper and only swapped the connectivity gate. That would leave this task as the one place with different semantics and method names, which is exactly the drift I want gone. I keep the local variable named `tv` so the edit stays narrow, and update the comments to say Wi-Fi and downloading.

Some behaviour has to stay put. Cancellation is still checked before every item, so a cancel stops partway. Null items are still skipped. In the no-player loop, the key is still computed as null for a null item but only used when the item exists. The QUEUED branch still never sets `changes`, so a download kick alone does not refresh the adapter. Downloads still pass `false, false` as the trailing arguments. Local-source and non-cacheable items must never be sent to `downloadFile`. The STOPPED reset still applies whenever the playlist isn't the service's or the entry isn't the current one.

This only compiles if the supporting classes carry the new names. That covers `ConnectivityHelper`, the playlist and `AudioItem` types, the cache service, and an `isCached(String)` on the owner. Those probably change alongside this, and I need to check the owner class exposes `isCached`. The sibling tasks are being updated the same way, and I should confirm nothing else still calls `isTv`, `hasInternet` or `setQueued` before they disappear.

A test should stub connectivity, the playlist and the cache service, then check each path. On Wi-Fi, a QUEUED cacheable remote item triggers `downloadFile(uri, false, false)` while `changes` stays false. A local or non-cacheable one does not. When offline, a cached entry has its flag cleared. When online but `isCached` is false, the flag is also cleared. When online and `isCached` is true, the flag is kept. PLAYING on a non-current entry becomes STOPPED, and the current entry mirrors the service state. With no bound player, only flags change and states are untouched.